The pickup screen opens the address chooser ("/address/choose_location") and the merchant search ("/merchant/search") and waits for each to hand back a result. Today both calls rely on a router callback type and method names that are unclear and hard to follow. They should use the router's readable activity-result callback, and behaviour should stay the same. This keeps the screen's result handling understandable and maintainable.

In AbsPickupFragment there are two navigations that wait for a result. Both call RouteNavigator.build(...).startForResult(getContext(), ...) and pass an anonymous com.didi.drouter.router.d_2.a_2 whose method b(int, Intent) gets the result code and data. The address flow reads the serializable "Data" extra as a CustomerReceiveAddress when the result is RESULT_OK and the intent is non-null. The search flow reads "pickup_s" when the result is RESULT_OK and then shows the keyword layout. The names d_2.a_2 and b say nothing about their role. The related popups are also moving to readable names, such as XPopup.Builder, DisplayUtils.dp2px and setCateData, so this fragment should follow.

I'll switch both calls to start(getContext(), new RouterCallback.ActivityCallback()) and override onActivityResult(int, Intent). I'm keeping the callback bodies exactly as they are. That includes the search branch, which calls intent.getStringExtra with no null check on intent. That branch differs from the address branch, which does check for null, and the difference is worth a later look, but it is outside this rename. I still need to confirm that start with an ActivityCallback really launches for a result and passes back the code and intent, as startForResult did. Other callers of d_2.a_2 probably need the same update. A test should cover both cases for each route: a RESULT_OK with data reaches the handlers, and a cancelled result leaves the UI untouched.